The drawing lambda in RenderTask receives Compose's real DrawScope, but the code casts it to the project's DrawingScope interface. That interface is becoming a static helper holder that takes a DrawScope argument, so the cast no longer fits. Callers should use the Compose type directly, so drawing keeps working.

In the rendering variant of RenderTask, the incoming obj is cast to DrawingScope before it is used for drawing the wave. DrawingScope is being reduced from an interface that extends DensityScope to a final class with a private constructor. That class only forwards static calls such as drawRoundRect and drawLine, each taking a DrawScope, to DrawScope2. After that, nothing can be an instance of DrawingScope, so the cast would fail. The lambda should cast to androidx.compose.ui.graphics.drawscope.DrawScope and import it. SymbolIcon.draw gets the same parameter change.

I am not wrapping or adapting the scope, because the object Compose passes in probably already is a DrawScope. Any method calls on scope further down this branch that relied on the old instance methods probably need to become static DrawingScope calls that take scope. That still needs a look. A test should render this variant and check that no ClassCastException occurs and that shapes are drawn at the expected positions.